The player service does not act on incoming cloud messages. Whatever the sender puts in the window or command field, the service never routes to the YouTube player, the video player or the main screen's remote view, and a device that answers a pairing request sends back a reply that the other side cannot use. The wanted outcome is that messages for "yt", "vdo" and "ack" windows, and "pairAck" commands, reach the right screen or player. A pairing answer should also carry the device name, the action and the registration id as separate fields. Without this, casting and pairing between devices do not work.

In onHandleIntent the message type comes from `a.a(this).a(intent)`, imported from `com.google.android.gms.b.a`. The name is unclear and says nothing about what it does. The branches after it are broken in a plain way. Every window check, and the pairAck command check, is `"".equals(window)` or `"".equals(command)`. So a message with an empty window always takes the first matching branch. A message with a real window name such as "yt" or "vdo" matches none of them. The load branch cannot tell YouTube from video. The pairAck branch never fires unless the command is empty. The live-player branches and the MainAct remote branch are unreachable for real traffic.

The fix is to compare against the real names: "yt" and "vdo" for the two players, "ack" for the main-screen remote, and "pairAck" for the pairing acknowledgement. The final fallback becomes "yt" or "vdo", so a message for a player that is not active still reaches the own-device check. I also switch the message-type lookup to `GoogleCloudMessaging.getInstance(this).getMessageType(intent)` so that the call says what it does. I keep the branch order as it is. The pair and pairAck branches come before the player branches, and the "yt" and "vdo" branches for active players only match when `available` holds and the player's device id equals the sender's. This matters now that the strings can match, because the first true condition wins.

The pairing reply is the second bug. It builds `{"ccDev" : "` + deviceName + deviceId + `"}`, which joins the name and the id into one value and has no action. The receiver cannot tell that it is an acknowledgement. It should send ccDev with the name, ccAct set to "pairAck", and ccReg with app.deviceId. The pairAck branch on the other device then routes it to DeviceAct. The names are put into the JSON as they are. A device name with a quote in it would still break the payload, and that needs a look.

The MainAct branch checks `app.mainActivity.remoteEnabled`. It should check `started` instead, because the remote view only makes sense while the main activity is running. I need to confirm that MainAct has a public `started` field that is kept in step with its lifecycle. PlayerYTAct's handleCommand already moves the command onto the UI thread, so calling it from this worker thread is fine.

A Robolectric test should pin the routing. A "yt" message with an active YouTube player for the same device goes to handleCommand. A "vdo" message for the active video player gets PlayerVdoAct as its component. An "ack" message gets MainAct and the REMOTE extra only while the main activity has started. A "pair" request sends JSON with the three separate fields. An empty window should no longer reach any of these branches.